The speed-limit sign view carries casts and arithmetic that do nothing: a multiply by one wrapped in an int cast, and an explicit float cast on an int stroke width. They make the sizing and drawing code harder to read, so they should go, with rendering left exactly as it is.

In initTextSizes the available text space is half the smaller view dimension minus annulusStrokeWidthPx. All of that is int arithmetic, yet it is multiplied by 1.0f and cast back to int. For any realistic view size that round trip gives the same value, so it only hides the integer division. That value is also the key into fontSizeCache, so it must stay the same. In the draw code, annulusStrokeWidthPx is cast to float before being stored in a float, which widens implicitly anyway. This fits the wider cleanup of magic numbers and string literals in the related classes.

I am dropping the multiply and both casts, not rewriting the expressions. strokeWidth / 2 is still float division before Math.floor, so the ring radius is unchanged: for a smaller side of 300 it stays 141. A test should check that the cache key and the circle geometry for a fixed size match their current values.